The data-binding classes, including PushFeatureBinding, override base binding methods whose names are single letters: D, N, E, m, w, y, s, A and the like. Nobody can tell from a call like y() or E() what it does. Even the class comments have to say "a full rebind from y()". The click callback is also named differently from the listener method it implements. I want these overrides and helper calls to use the standard descriptive data-binding names, with argument orders that read naturally, so the binding code can be understood and maintained. Behaviour must not change.

Right now PushFeatureBinding overrides D(int, int, Object), N(int, Object), m(), w() and y(). It calls E() after setting a variable and from y(). In m() it calls s(id, view) to resolve gradient colours, and its constructor builds the view array through ViewDataBinding.A(...). From the bodies, the roles are fairly clear. N stores viewModel for id 92, sets bit 0x1, notifies and asks for a rebind. y sets dirtyFlags to 0x2 and asks for a rebind. w reports whether any flag is set. m reads and clears the flags and applies the one-time bindings. E schedules the rebind. D is the field-change hook, and it always returns false here.

The names carry none of that meaning, and this is not limited to one file. CardTextPairBinding, LikeBookPromoBannerBinding2, PulsingButtonBinding and probably every other generated-style binding share the same letters, because they come from the shared base class. So the rename has to happen in the base binding class and in all subclasses at once. An override whose name no longer matches a base method will fail to compile. That works in my favour: any binding I miss shows up as a build error rather than a silent behaviour change.

I am also using this pass to fix argument orders so each call reads like the conventional API. The field-change hook becomes onFieldChange(int, Object, int), with the object second. Only the position changes; the names arg0, arg1 and arg2 stay put, so in PushFeatureBinding, which ignores them all, the body is untouched. Bindings that inspect these arguments, such as PulsingButtonBinding, need their bodies checked so each parameter is still read correctly. The colour helper becomes getColorFromResource(view, id). The two mapBindings forms merge into one name, and the View[] form gains an explicit null includes argument, as CardTextPairBinding shows. In PulsingButtonBinding, IncludedLayouts.a becomes setIncludes with the name array moved to second place. For each reorder, the base definition and every caller have to agree, and the colour ids have to stay paired with the same views. For example, labelView must still get 2131100021 and 2131100017.

The callback interface method becomes onClick(int sourceId), matching CallbackListener.OnClickListener. The dispatch logic stays as it is. Source ids 1 and 2 route as before, and a null viewModel still means nothing happens.

I considered keeping the letters and only adding comments. That leaves every call site cryptic, and the comments would drift. Renaming the methods themselves is the only way call sites become self-describing. It is mechanical, and the compiler checks it. Comments that mention y() or m() need to be updated to the new names as well.

A test should pin down that behaviour is identical. After construction, hasPendingBindings() is true and the flags equal 0x2. executeBindings() clears them and sets the click listeners on iconView and valueView. setVariable(92, vm) returns true and marks 0x1, while any other id returns false. onFieldChange returns false. A click on either source with no viewModel does nothing. Beyond that, a full project build confirms that every subclass override lines up with the renamed base methods.